The Robolectric test classes have KDoc headers and inline comments that point at tracker items, such as "Issue 26 job 1:", "Issue 36:", "(issue 15)" and "issue 38:". These numbers mean nothing to someone reading the tests, and they will go stale. Each comment should just say what its test checks, with every issue and job reference taken out of the wording. This applies to the my-spreads tests and to the other test classes that use the same style. No test behaviour should change. It is a documentation cleanup so the tests describe themselves.

The KDoc headers and one inline comment in MySpreadsTest carry tracker references. The class header says "More spreads (issue 15)". Individual tests carry prefixes like "Issue 26 job 1:", "Issue 26 job 6:", "Issue 36:" and "Issue 42:". Inside the create-spread test, the comment on the rotate button check begins with "issue 38:". The text after each reference already says what the test pins down, for example that hand-picked cards leave the deck, or that the template screen shows every place whole and saves readings. So the reference adds nothing a reader can use without opening the tracker.

The fix is to cut each reference and keep the rest of the sentence. Where the reference opens the comment, I capitalise the next word so it still reads as a sentence, e.g. "Cards picked by hand…" and "The New Year row…". Where it sits in the middle, as in "(issue 15)" in the class header, I remove it along with its parentheses. I considered moving the references into a separate "see also" line or a tag. I don't, because the goal is for the tests to describe behaviour, and keeping the numbers anywhere keeps the staleness.

I need to watch a few edge cases. A comment with two references, like ActionBarTest's "Issue 31: … ; issue 33: three cards' Import", has to stay a clear description of both halves once both numbers are gone. References in parentheses, such as AiMeaningTest's "(issue 18, meaning part)", take their qualifier with them. The inline comment in ClassicSpreadsTest, "issue 26 job 2:", becomes a plain lowercase line comment. Numbers that belong to the test itself must stay, such as "22 cards: 10 laid, 10 clarifying" in the clarifying-cards KDoc, because they describe the assertion. The same goes for numeric literals in code. Only comment text changes, so annotations, test names, qualifiers and assertions are left alone.

The same style runs through the other test classes: ClassicSpreadsTest, BigCardTest, OldScreensTest, StartScreenTest, ActionBarTest, OneCardTest, AiMeaningTest, DailyTabTest and AiInterpretationTest. It probably also appears in more files, so I'll search the test sources for "Issue " and "issue " case-insensitively to catch the rest. I'll only touch matches that are tracker references, not words like "issue" used in their ordinary sense.

No new test is needed, because behaviour doesn't move. The check is that the suite compiles and runs as before, and that a search of the test sources finds no remaining "issue N" or "job N" references in comments.